The cluster items loader decides whether to add marker items right away or wait for the map, but it decides on the wrong property. Items are held back when any of them has a nonzero z-index. What actually needs the map and its renderer is a marker icon. Items with icons should wait until the map is available, and the rest should be added immediately.

Right now the loader walks the item list and stops at the first MapItemOptions whose zIndex is nonzero. If it finds one, it defers the whole list until mapView.mapLiveData yields a non-null map. ClusterItemsAdder installs the renderer before adding the items, so deferred items always get it. The trouble is that z-index has nothing to do with needing that renderer. The icon is what the renderer is there for. So I'll change the check to item.icon != 0 and update the comments to say icon. The local flag keeps the name noZIndex, which is now a bit misleading. An empty list still counts as having nothing to defer and is added at once.

For the wait itself, I'll switch from the LiveDataExtensions helpers to the observeOnce and filterNull functions in AppExtensionsKt, which MapView already imports. I still need to confirm that filterNull really drops null maps, as the comment expects. A test should cover three cases: a list containing one item with a nonzero icon is added only after a non-null map is emitted, and only once. A list whose items have a nonzero zIndex but no icon is added immediately. An empty list is added immediately.